When the backend's config marks the device for child-directed (COPPA) ad treatment, as it does for a US device, that answer never reaches the ad SDK as COPPA. The inventory's COPPA setter just switches the SDK's test mode, so real child-directed users get test-mode ads and not COPPA handling. COPPA should be its own setting that the SDK receives, and the start-up ad test should confirm it.

Today AdInventory.setCoppa is a default method that calls setTestMode(value). Its comment calls it the SDK's second flag under the name the engine's inventory binding uses. So when the engine's binding passes the config's COPPA placement, the presenter only sees testMode flip. PresenterConfig has only adsPersonalized and testMode as mutable flags, so there is nowhere to carry COPPA. That is the cause. I could have kept the alias and read COPPA back out of testMode, but the two are separate concerns. A device can be child-directed without being in test mode. So I make setCoppa abstract on the interface and give PresenterConfig a mutable coppa field that defaults to false, which leaves the existing constructor call sites compiling. AdInventoryImpl then has to implement setCoppa by writing that field and pushing it through updateSettings the way the other flags go. That still needs a careful look so test mode is no longer touched.

In AdInventoryTest.engineLoadsAndShowsEachAd I wait until the game's AdInventoryImpl presenter, cast to O7AdsNavidad, reports config?.coppa == true. That pins down that the backend's US answer actually lands in the SDK config. It should also hold before the splash, interstitial, banner and bubble checks run. The config is nullable, so the wait has to handle a presenter whose config isn't set yet.